The particle effects (the cobay, falling leaves and snow) still load their sprites through the old resource-loader helper and take all their randomness from the old random-number helper. Most of the rest of the game is being moved onto one shared image loader and one shared math helper, and this file is one of the last that still depends on the old ones. That keeps two parallel sets of utilities alive. Please move the particle code onto the shared helpers so the old ones can eventually go, with no visible change in how particles spawn, move or look.

Today `ParticleEffect` lazily loads each animation. The first time a type needs `cobayAnim`, `leafAnim` or `snowAnim`, it calls `ResourceLoader.open(Strings.effectsPack)`, builds the sprite with `Sprite.load`, and then calls `ResourceLoader.close()`. Spawning and respawning particles, and the per-frame update, use `RandomUtil` throughout: `nextInt(n)` for layers, periods, frames, ages, grid-snapped x/y positions and the one-in-five period flip; `nextSigned(n)` for the leaf spawn offsets around the camera; and `between(-1, 1)` for `dx`.

None of this is wrong in itself. The trouble is that neighbouring code has already moved on. `SlideAnimation` now opens packs through `ImageLoader.open`/`close`, and `Battle` and `MenuScreen2` are moving off `ResourceLoader` and `ResourcePack` the same way. While this file still calls the old loader and the old random helper, neither can be retired. So the job is a straight one-to-one substitution: `ImageLoader.open`/`close` for the pack handling, `MathUtil.random` for `nextInt`, `MathUtil.randomOffset` for `nextSigned`, and `MathUtil.randomRange` for `between`.

I considered going further while I'm here, for example folding the three identical open/load/close blocks into a helper, or tidying the odd `p.period - 0` and the `Particle p = null` followed by immediate assignment. I'm leaving those alone. This pass should be mechanical and easy to review against the other files making the same move. Any restructuring can come separately, once the behaviour is known to be unchanged.

The real risk is semantic drift between the old and new random functions. I need to confirm that `MathUtil.random(n)` has the same range as `RandomUtil.nextInt(n)`, probably 0 up to but not including n. Several things depend on that: `p.layer` ranges over 0..2 or 0..3, the leaf layer uses `1 + random(3)`, `random(2)` maps 0 to a period of -1, and `random(5) == 2` flips direction. The leaf period branch needs 0 to stay reachable, otherwise leaves only ever drift one way. I also need `randomOffset` to produce the same signed spread as `nextSigned`, since the leaf x spawn adds it and the y spawn subtracts it from the camera position. `randomRange(-1, 1)` must likewise keep the same inclusive or exclusive bounds as `between`, or `dx` gains or loses a value. The arguments stay positive in normal use: `p.period` is at least 16, and the screen-derived divisors are nonzero on any real display. I'll still check how the new helper treats a zero bound.

On loading, each anim has to stay guarded by its null check. Open and close must still pair up on every path, so the pack is not left open if the new `open` keeps state the way the old one probably did. `ImageLoader` and `Sprite.load` also need to cooperate, because `Sprite.load` is still what reads from the open pack. I need to confirm it reads through whichever loader is now current and not the old one.

Elsewhere, every other caller of `ResourceLoader`, `ResourcePack`, `ImageLoader.openArchive` and `RandomUtil` has to move too before the old classes can be deleted. I'll search the project for remaining references rather than assume this is the last one. For tests, I'd pin down the ranges rather than exact values: layers within their bounds for each type, `dx` within -1..1, `frame` below `period`, and the leaf period being either -1 or 1. A further test should check that each animation is loaded once and the pack is closed afterwards.